The cached key store in this class has two problems. First, every reload builds a brand-new KeyStore object. Any code that earlier took the store from getKeyStore() or synchronized on it keeps working against an old copy that reloads no longer update. Second, saving truncates the key store file before the new contents are written, so a failed or interrupted store can leave an empty or partial file. Reloads should update the one store that callers already hold, in place and only after the file has loaded cleanly. Saves should never leave a half-written file at storeName.

Right now load() assigns a fresh KeyStore.getInstance(getType()) to keyStore and then loads the file stream straight into it. The existing comment already admits the problem: anyone who locked or kept an earlier getKeyStore() result is left holding a detached object. A second issue comes from the same order of steps. The field is replaced before load succeeds, so a corrupt file or a bad password leaves keyStore pointing at an uninitialized or half-loaded store. On the write side, the store method opens a FileOutputStream on storeName directly, which truncates the existing file before keyStore.store writes anything.

For loading, I want to validate first and then mutate the cached object. I read the file fully into a byte array and load it into a throwaway KeyStore named loaded. If that throws, the cached store is untouched. If it succeeds, then on first load (keyStore still null) I simply adopt loaded. On later loads I lock keyStore and call keyStore.load again with the same bytes, so every existing reference sees the new contents. I considered swapping field values or copying entries from loaded into keyStore. Copying entries would need passwords per entry and would not handle every entry type cleanly, and a swap is the very thing causing the bug. Re-running load on the same instance with bytes already proven good is simpler. Buffering the file is needed because the stream can only be read once and I need it twice. A small readAll helper does that, and it only needs IOException. Locking keyStore matches the store path, which already synchronizes around the write.

There is one edge case: the file has disappeared since the last load. The old code relied on load(null, password) to give an empty store. Calling load(null, ...) on an existing store may not clear it, depending on the provider, so in that case I delete every alias from the cached store instead. Collections.list copies the enumeration first, so deleting entries while iterating does no harm. The inputStream is still closed in the existing finally block.

For saving, I write to storeName + ".tmp" next to the target and close it inside the lock as before. Then I use Files.move with REPLACE_EXISTING to put it in place. Keeping the temp file in the same directory makes the rename more likely to stay on one filesystem. I am not asking for ATOMIC_MOVE, because it can fail on some platforms, but the original file is now untouched until the new one is complete. If store throws, a stale .tmp may be left behind. That is harmless, and the next save overwrites it.

Tests should pin down the following. A reference from getKeyStore() taken before a reload reflects the new file's entries after it. A reload from a corrupt file throws and leaves the cached entries unchanged. Deleting the file and reloading empties the same object. A store followed by a reload round-trips the entries. Finally, a store that fails partway leaves the previous file intact at storeName.